In the checklist adapter, the private helper `callSingleDesign` calls its first parameter `aFiledType`, even though it holds a whole `Field` object. The misspelling of "Field" is one problem. The bigger one is that "Type" suggests a kind or category. That invites confusion with the sibling parameter `aFiledSubType` and with the `mInternalName` type switch. I want the parameter to have a clear name that says it is the field itself. Behaviour must not change at all. Only readers of the code should notice.

`callSingleDesign` takes four arguments: a `Field`, a `FieldSubType`, a `MobileFormField` and the `ViewHolder`. The first is named `aFiledType`, but it is never used as a type. It goes unchanged into `mFilterFunction!!.setColumnValue` together with `aListItem` and the sub type's internal name, so the stored value can be looked up. Its `internalName` is also read directly. That happens in the `when` that turns list keys into display names, with a branch such as "ChecklistCategory", and in the two checks for "NextAssessmentDate" that decide whether the calendar layout is shown.

So the name misleads in two ways. "Filed" is a typo, and "Type" makes a reader think the value is a discriminator. The real type discrimination in this function is done on `mInternalName`, whose branches include "DateTime". Someone reading `aFiledType.internalName` next to `when (mInternalName)` could easily mix up which one picks the widget and which one names the field. The neighbouring `aFiledSubType` holds a real `FieldSubType`, so having two "type" names side by side makes it worse.

I'll rename the parameter to `aField`, which matches its declared type `Field` and the `a` prefix used on the other parameters. I'm deliberately leaving `aFiledSubType` alone, even though it has the same "Filed" typo. That name does correctly describe a sub type, and fixing its spelling would spread this change into every use of its `internalName`. It can be a separate cleanup if wanted. I also considered renaming to `aFieldType` to keep the old shape, but that would keep the misleading "Type" wording, which is the main complaint.

The parameter is private and positional, so callers inside the file that pass arguments by position need no change. Kotlin callers using named arguments would break. I'll search for `aFiledType =` to be sure none exist. Every reference in the body has to move: each `setColumnValue` call, including the nested one inside `mDBHelper!!.getFieldListName("ListValue", …)`, the `when` on the internal name, and both "NextAssessmentDate" comparisons. The compiler will catch any I miss, because the old identifier will no longer resolve.

There are edge cases in the visibility logic. The condition that shows `aCalenderLAY` only when the field is not NextAssessmentDate or the value is non-empty must keep exactly the same boolean shape. The inner check for `mIsCompleted == "1"` must stay as it is. I'm only swapping the identifier, not touching the operators, so an empty NextAssessmentDate stays hidden as before.

Because nothing about behaviour changes, no new test is required. If the adapter has any binding tests, they should still pass as they are. The useful checks are that a ChecklistCategory spinner still shows its looked-up display name, and that an empty NextAssessmentDate keeps `aCalenderLAY` hidden while a filled one shows it. A clean compile plus those existing checks is enough to confirm the rename.